Tests that need the script list have to repeat the same setup by hand: build the main activity, tap the Create tab, lay out the label list and tap the Script label. A new test for editing a saved script and moving it into a folder needs this too. Getting to the script list should be a single step that any test can reuse, instead of being copied into each one.

StandInSession already holds shared helpers, such as signIn, waitFor, post and a method that opens a More-create entry and returns the next started Intent. EditScriptActivityTest has its own copy of the steps that reach the script list. It builds MainActivity, taps layout_check_create, finds the CreateFragment, measures its labelList and lays it out at 0, 0, 1080, 1920. Then it taps the child at MoreCreateLabelEnum.SCRIPT.getType() and fetches the ScriptListFragment2 child fragment. The new ScriptListFragment2Test needs the same path, so I'll move it into StandInSession as openScriptList, built from the existing private tap helper.

The helper returns the fragment and not the activity. Callers that need the activity, for example to read the next started Intent, can use scripts.getActivity(). That means EditScriptActivityTest drops its local MainActivity, and the imports it no longer uses go too. The helper has to lay out labelList before it taps, or the child views have no bounds. Tests should still reach the same fragment as before: the empty view in EditScriptActivityTest, and the two saved entries in the new test.